Notifications and trip events are posted through a custom EventBus2 type in the eventbus package, not the standard greenrobot EventBus. Subscribers on the greenrobot bus probably miss these posts. Every publisher should post to the same greenrobot EventBus default instance so events reach their listeners.

Right now NotificationPoster builds an SDKNotificationEvent with the fixed leading value 100, the type, NotificationLevel.NORMAL and the given message, then posts it with EventBus2.getDefault(). TripProcessor does the same when it detects a trip end, posting DetectTripEndEvent(1). If subscribers register on org.greenrobot.eventbus.EventBus, these posts land on a separate default instance and are probably never delivered. Keeping a wrapper around would leave two buses in the project, so I'd rather import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects. That keeps the payloads and call sites unchanged.

I will switch each publisher, and other posters that still use EventBus2 need a look too. Whether any subscriber still registers on EventBus2 also needs a check, since it would stop getting events. A test should register a subscriber on the greenrobot default bus and assert it receives the notification event with value 100, level NORMAL and the given message.